The server ip and port saved in the app's settings have no effect. loadServerConfig reads them and then discards them, so every API call still goes to the built-in address. The app should talk to whichever server the user configured. That matters for pointing it at a different or local backend.

Right now loadServerConfig in StartUpActivity calls preferences.getString for "ip" (default "api.charger.example") and "port" (default "6443") and throws both results away. The Retrofit instance in ApiService.ApiServiceFactory.create() is built with the constant BASE_URL, so the saved setting never reaches it. I could pass a URL into create(), but its callers and cached instance make that awkward. Instead I'll add a public static baseUrl field on the factory, defaulting to BASE_URL, and have create() use it. loadServerConfig then formats "https://%s:%s/" from the two preferences and assigns it.

The catch is ordering. create() caches, so the field only matters if it is set before the first call. StartUpActivity has to run loadServerConfig early, and I should probably check that nothing builds the service sooner. Retrofit wants a trailing slash, and the format string supplies one. A Robolectric test should save ip 127.0.0.1 and a local port, launch StartUpActivity, and check that the saved session is restored and HomePageActivity opens against that server.